Two static service entry points, startExtFileTypeService and collectBOMVariantsService, accept only an ArrayList of ItemRevision. That forces callers holding some other List to copy it or declare a concrete type. They should accept any List so callers can pass what they already have.

Both methods take partList typed as ArrayList<ItemRevision>. From the lines I can see, startExtFileTypeService only calls partList.size() before doing its work. Neither method obviously needs ArrayList-specific behaviour, but I still need to check the rest of both bodies for anything like ensureCapacity, clone or a cast. Nearby code is moving toward interface types, for example List<Property> and a List<String> for the attribute read order. A copy at each call site, or keeping ArrayList and casting at callers, would only spread the concrete type further. Widening the parameter to List is the cleaner way.

Existing callers that pass ArrayList still compile, because widening to the interface is source-compatible. I need to make sure java.util.List is imported in this file. If the class implements ITcPollerService and that interface declares either signature, it has to change too. Since the methods are static, that is probably not the case. A test should call each method with a non-ArrayList List, such as an unmodifiable list, and confirm the existing behaviour, including the early exit when the list is empty.